The confirmation statistics test drives its filters and the export dialog by resource id. It clicks ll_time_button, ll_community_button, ll_state_button and btn_confirm directly. That only proves the views exist. It does not prove that a user who reads the screen can find them by their words. The test should open each filter by the word the bar shows (时间, 城市, 状态) and confirm the export by tapping 确定. It should also check that after an entry is chosen, the bar shows that entry, the way a user would see it.

Today the private pick helper takes a button id. It clicks that view, takes the latest popup window, waits for the entry to show up in lv_popWindow and clicks its row. Its only check is that the popup has closed. So the test could still pass if the filter bar carried the wrong label. It could also pass if the bar never showed the chosen value. The export step has the same weakness: it clicks btn_confirm by id, whatever that button's text says.

I want the test to go through the screen the way a person does. pick will take the filter's word and call tapText on the ll_top bar, which holds all the filters. Scoping to ll_top matters, because a word like 时间 or 上海 could appear elsewhere on the screen, for example in the table. After the row is clicked, I will assert that texts(ll_top) contains the entry, so the bar has to name what was picked. One edge to watch: the old label is replaced, so later calls must still find their words. Each call opens a different filter, so 城市 and 状态 should still be on the bar after 时间 becomes 近三个月, but I need to confirm this when I run the test.

The dialog confirmation will tap 确定 within the dialog's decor view rather than btn_confirm. Same move in the other tests: ExportTest, HomeStatisticsTest and DrillDownTest switch from ids to tapText for 查看详情, 确定, 近三个月 and 自定义. The et_content field still gets its text by id, since it is an input, not a label. The assertions on the mail count and rows stay as they are.